Sending feedback breaks when the mail address or message contains characters such as spaces, ampersands, question marks or non-ASCII text. The values have to reach the feedback endpoint intact, so users with ordinary messages can send feedback without it being garbled or rejected.

In FeedbackSendTask the URL comes from the FEEDBACK_BOOK_URI config value with the language applied. The {mail} and {message} placeholders are then filled with the text from mailView and messageView. The user text goes through UrlBuilder.decode before substitution. That is the wrong direction: raw input is not percent-encoded, so decoding does nothing useful and can even turn a literal "%" or "+" into something else. Worse, reserved characters like "&", "=", "#", "?" and spaces end up in the query unescaped. That splits parameters or truncates the message before httpClient.fetch sends it.

The fix is to call UrlBuilder.encode on both values instead. I should check that encode percent-encodes reserved characters and handles non-ASCII text in a consistent charset, probably UTF-8. A test should fill both fields with spaces, "&", "%", "#" and accented text and check that the built URL has each value as one correctly encoded parameter.